Several members of GameEntity have names that mislead readers of the car controller code. The per-entity `frame` field actually holds an animation index, `updateCollisions` draws on-screen pointers toward targets, and `findTargetFor` spawns an effect at a track contact point. Anyone reading CarController's drawing, track-contact and airborne-event code is led to the wrong idea of what happens. The wanted outcome is naming that matches behaviour, with no change to how the game runs.

In CarController, the stabilizer drawing code passes `stabilizerA.frame` into `GameEntity.computeFrame` alongside `previousFrame`. The airborne event path sets `stabilizerA.frame = -1` before calling `setModel(43, model)`. Both uses treat the field as an animation selector, not a frame number, so `frame` sitting next to `currentFrame` and `previousFrame` is confusing. Likewise, the call after the drawing loop is named `updateCollisions` but is really the routine that draws target pointers. In the left and right track contact loops, each contact is handed to `findTargetFor`, which really spawns a contact effect.

GameEntity is being renamed in step: `frame` becomes `anim`, `collisionTargets` becomes `pointerTargets`, and several other statics and fields get names that fit their roles. So my job here is to keep CarController compiling and readable. It should read `stabilizerA.anim` in the `computeFrame` call and the reset, call `drawTargetPointers` where `updateCollisions` was, and call `spawnContactEffect` for both `leftTrackBody` and `rightTrackBody`. I'm keeping these as straight renames rather than reworking the call structure. The behaviour is correct, only the names are wrong, and a pure rename keeps the risk near zero.

I should still search the rest of the project for any reference to the old names, since anything missed won't compile. No new logic is needed, so a test only has to confirm that rendering, the stabilizer animation reset to -1, and the contact effects behave exactly as before.